The app loses screen state when Android recreates the activity, for example on rotation. The main screen falls back to its first tab instead of the one the user had open. Values remembered as saveable should survive recreation. That includes values remembered with a custom saver, so users don't lose their place.

Today PlatformHelpers.rememberSaveableWithSaver drops its saver and calls SaveableState.rememberSaveable with only inputs, init, composer and changed. Its comment says the saver only matters where a saved-instance bundle is written, and nothing writes one here. I am making SaveableState actually save into a registry that the activity's saved state persists. Once that exists, throwing away the saver is wrong. A value that only a saver can turn into a bundle-able form would not be saved at all. Worse, a restored value would come back in its saved form instead of being converted back. So the helper has to pass the saver through to the new rememberSaveable overload that takes one, and I will update the comment to say the saver converts both ways.

The saver-less overload stays for callers without one. It now forwards a null saver. On restore with a saver, SaveableState uses the saver's b and falls back to init when that returns null. A test should recreate the activity and check that the chosen tab is still selected. Saver-based values probably deserve a similar check.